Many activities still cast the result of AppSharedPreferences.get to String before passing it to new JSONObject, and cast every findViewById result to its view type. These casts are redundant, clutter the code, and trigger IDE "redundant cast" warnings. Remove them across the activities (TransactionUser, Profile, the List and Transaction screens) without changing behaviour, so real warnings stand out.

The casts look like they predate the current APIs. findViewById probably has a generic signature now that infers the return type from the assignment target, so casting to ImageButton, ViewPager, TabLayout, LinearLayout, ProgressBar or TextView adds nothing. The same applies to the AppSharedPreferences.get call with a String default. Since get is called here with the String default "{}", it probably returns String, or a type inferred from the default. I should check that signature before relying on it. If get returned Object, dropping the cast would select a different JSONObject constructor overload, or fail to compile. That is the one risk here, so I need to confirm how get is declared rather than assume it.

I remove the casts rather than suppressing the warnings, because suppression would leave the noise in the code. I leave the explicit fragment cast on findFragmentById in the voucher List alone, because that method returns a base Fragment and the cast is still needed. The fallback behaviour stays the same. A missing preference still parses "{}" into an empty object, and a bad stored string still lands in the existing JSONException handling. Other activities probably have the same pattern, so I should search the project for remaining "(String) AppSharedPreferences" and cast findViewById uses. A test needs little more than a successful compile plus a quick check that each screen still inflates its pager, tabs and search button.